The NAS test helpers cannot yet drive the screens that start from a tap in the NAS file list. The tests need to open a picture and check that deleting it puts it in the device's recycle bin, and to open a document and rename it while keeping its extension. Screens that read the phone's media library also need images and videos there, each naming a real file. Without a way to tap a list row that has not been laid out, and without a media library to fill, these flows cannot be tested under Robolectric.

The helper class Nas already signs a test in, fakes a device, and idles the main looper. What it cannot do is tap an entry in a RecyclerView. The file manager activity shows its files in rv_all_file_list, but under Robolectric the list probably has no size and lays out no children, so findViewHolderForAdapterPosition would return nothing. I will add a tapRow helper that takes the adapter, a parent ViewGroup and a position. It calls createViewHolder with getItemViewType(position), then bindViewHolder, then performClick on itemView. The click listener is set in bind, so the click reaches the real handler, and the test reads the started activity with getNextStartedActivity. The adapter parameter is raw because adapters are generic over their holder type, so I suppress the unchecked and rawtypes warnings.

For the media library I do not want a mocked ContentResolver. I will write a small ContentProvider, MediaRows, and register it with Robolectric.setupContentProvider under the authority "media". MediaStore URIs then resolve to it. It keeps its rows in a static list whose columns are _id, _data, _display_name, mime_type, date_modified, bucket_id, bucket_display_name, duration and kind. In query, the kind is the second path segment, images or video, so rows are filtered by it. An id is taken from the last segment when the path has more than three segments, otherwise from the first selection argument if there is one. The result follows the projection, and a column the provider does not know comes back as null. Insert, update and delete do nothing, since no screen needs to write there yet.

addMedia registers the provider the first time it is called, when the list is still empty. The row's id is its position in the list plus one. date_modified is the file's lastModified divided by 1000, bucket_id is the bucket name's hashCode, and duration is 0. A mime type beginning with "video" makes the row a video; every other type makes it an image. One edge case: the list is static and nothing here clears it between tests, so a later test could see rows left from an earlier one. That probably needs a reset hook before many tests share it.

The tests that use tapRow should check that a tap on an image row opens NasAlbumDetailsActivity and a tap on a pdf row opens NasFileDetailsActivity. After that, delete must move the file into NasDevice.RECYCLE on the device, and a rename must keep the .pdf extension.